The week-based screens (presence, schedule, and the schedule swipe loader) pick the first and last day of a week by calling Joda-Time's `withDayOfWeek` with bare numbers like 1 and 7. A reader has to know Joda's ISO day numbering to tell that these mean Monday and Sunday. That makes the week-boundary logic harder to review and easy to get wrong on later edits. The week logic should read as Monday and Sunday directly, with behaviour unchanged. That covers headers, week queries, demo start dates, and the previous/next week bounds.

Today the presence activity anchors every week on `withDayOfWeek(1)` and closes it on `withDayOfWeek(7)`. It does this in `updateContextText` for the header, in the loader where it normalises the requested date to Monday midnight, in setup where it picks the starting week (either from the demo date resource or `DateTime.now()`), and in `goToPreviousWeek`/`goToNextWeek`. Those navigation methods compare Monday 00:00:00.000 against `minDate` with `isAfter`, and Sunday 23:59:59.999 against `maxDate` with `isBefore`. The comments nearby already say "Monday" and "Sunday", so the code and its prose speak different vocabularies.

Nothing is broken in behaviour. Joda uses ISO day numbering, where 1 is Monday and 7 is Sunday, so the results are correct. The problem is readability and the risk it carries. Someone used to `java.util.Calendar`, where Sunday is 1, could "fix" these into a bug, or read a 7 as a week length. Joda ships named constants for this: `DateTimeConstants.MONDAY` and `DateTimeConstants.SUNDAY`, whose values are exactly 1 and 7. Swapping them in keeps every computed instant identical while making the intent visible at each call site.

I considered a small helper such as `startOfWeek(DateTime)` shared across activities. The repeated `withDayOfWeek(...).withTimeAtStartOfDay()` chain suggests one. But the call sites differ: some keep the time of day, some zero it, and the navigation checks build the end-of-day by hand. A helper would either grow parameters or quietly change some of those chains. Using the library's own constants is the smallest change that removes the magic numbers without touching semantics. It also adds just one import per file, `org.joda.time.DateTimeConstants`.

The same literals appear in the schedule activity (`updateWeekText`, the demo/now initialisation, the Monday used for the week query) and in the schedule swipe activity's `getScheduleForWeek` call. I'll update those too so the whole week handling is consistent. I should also grep the rest of the project for other `withDayOfWeek(` calls with numeric arguments, since I probably haven't caught every one. There are no real edge cases because the values are unchanged. The `minDate`/`maxDate` clamping and the strict `isAfter`/`isBefore` comparisons stay exactly as they are. The week still runs Monday to Sunday regardless of device locale, because `withDayOfWeek` ignores locale.

A test should pin down that the week boundaries are unchanged. Given a date mid-week, the normalised start should be that week's Monday at midnight and the end should be Sunday. The navigation bounds should behave the same way. Previous-week should be refused when Monday midnight equals `minDate`, and next-week should be refused when Sunday 23:59:59.999 equals `maxDate`. A date that falls on a Sunday should map back to the preceding Monday, not the following one.